The scroll-blur helpers that the guide screens use, CompositeBlurTarget, createToolbarTitleTarget and bindScrollViewBlur, now live in com.evmerel.account.base.utils.LayoutUtils and not in ScrollBlurUtils. SharePhotoGuideActivity still points at the old class and imports CommonUtils from the old common package, so it no longer builds. It needs to compile against the current locations, and the toolbar-title blur on scroll should keep working as before.

Right now, applyStatusBarStyle in SharePhotoGuideActivity calls super, then checks whether toolbar is non-null. If it is, the method builds a CompositeBlurTarget, adds the toolbar with its title target as the top target, and binds that to the ScrollView with id scroll_layout. All three helpers are referenced through ScrollBlurUtils. The helpers have moved to LayoutUtils in the same base.utils package, and CommonUtils now lives under app.switchui. So the file breaks on its imports, not on its logic. The sibling guide activities, ChildGuardGuide, BirthdayReminderGuide, FamilyHealthCareGuide and FaceVerifyEntrance, are being moved to LayoutUtils in the same way.

I plan to swap the class references and the two imports and leave the method body as it is. That keeps the toolbar null guard, the single title target and the ScrollView cast. I could add a local shim that forwards to the old name, but the other screens simply retarget, so a shim would only add indirection. I still need to check that every CommonUtils call here exists in app.switchui.CommonUtils with the same signature. A test should confirm that the screen builds and, with a toolbar present, that scrolling scroll_layout still blurs the title.